On the schedule playoffs screen, views left visible by an earlier render stay on screen when the data changes. After a response with a playoff image, a later response without one still shows the image and may keep the bracket data hidden. Likewise, the finals score and the "no score" label can both end up visible. Each render should show exactly the right set of views.

In the playoffs response handler, the image branch sets binding.imageParent to VISIBLE and loads the image. The other branch goes straight to showChampion and showFinals without changing any visibility. The fragment can render more than once, so if imageParent was shown before, it stays shown. dataParent also stays in whatever state it was left, which is probably hidden if an image was shown. The finals score code has the same one-sided pattern. When wins exist it only shows victoryScoreParent. Otherwise it only shows noScoreName. Neither path hides the opposite view, so both can be visible after a switch.

The fix is to make each branch set both views explicitly. In the non-image branch, I hide imageParent and show dataParent. In the score code, I hide noScoreName when showing scores and hide victoryScoreParent in the else branch. I keep the existing call order of showChampion before showFinals. Tests should render image then no-image, and scores then no scores, and check that only the expected views are visible each time.